The delivery map cannot work with the POS bill list today. When the user picks a bill row in that list, nothing outside the list hears about it, so the map cannot open that bill's dialog. The map also cannot tell how many rows the list's last load filled, so it cannot compare that number with the bills now waiting. Both are needed to keep the map in step with the list.

PosBillList.loadRows is final and dispatches on the kind to fill rows. Its own comment says every branch passes -1 as selectLine, kinds 10 and 16 always sort by Name, and the empty-list icon is set after loading. No branch reports a count that callers can read. Row selection is left entirely to DbRowAdapter.onRowSelected, with no hook for another screen. I don't want to add counting to every kind branch, because that would be easy to miss when a kind is added later. Instead I'll rename the existing body to a private loadKindRows and make loadRows a thin wrapper. The wrapper resets filledCount to 0, runs the kind load, and then sets a public rowCount from filledCount. I guard it with count > 0 so a load that produced nothing reports 0 rather than whatever filledCount holds. I still need to check how the base adapter advances filledCount and count while filling.

For selection I'll override onRowSelected and call super first, so the list behaves as it does now. After that I notify a public recordListener, an ItemSelectionAdapter.OnItemSelectedListener, but only when the listener is set and the row is non-null. Tests should pin down three things. First, rowCount equals the filled rows after a non-empty load and is 0 after an empty one. Second, a second load does not add to the first. Third, a selection reaches the listener exactly once with that row, and nothing happens without a listener or with a null row.